When a step's link is handled, the step's app is registered for install reporting whatever the step's payout type. Experience steps (payoutType 3), and any other step type, therefore get an install reported once the app runs. Only install steps should report an install.

Right now handleLink calls reporter.saveInstallTask for every step that has a package and a token. It does this before it checks payoutType 3, which sets up run-time tracking through RunTimeDao. So an experience step is recorded as an install task too, and the install is probably reported once the app runs. That mixes the two flows and may credit the wrong step. I'll guard the save with payoutType == 2, the value I take to mean an install step. The payoutType 3 branch stays as it is. I'm not filtering this inside InstallReporter, because handleLink already has the payout type and is where the step kind is decided. I'll also update the doc comment so it says only an install step's install is reported.

Payout types other than 2 and 3 now save nothing. I still need to check whether any of them relied on this save. A test should confirm that an experience step creates no install task but still creates the run-time record, and that an install step still saves its task.